The ad-init experiment code and the event logger worker move their blocking work off the caller's thread through an opaque helper, `h0.b()`, whose meaning is unclear from the call site. The wanted outcome is explicit use of the standard coroutine IO dispatcher, so readers can see where storage and database work runs.

Today `PreloadAdInitExperimentImpl` wraps two blocks in `withContext(h0.b())`. One parses the stored experiment value. The other, when `database` is non-null, writes a timestamp for the placement. `EventLoggerWorker.doWork` wraps its batch upload the same way. Nothing at these call sites says which dispatcher `h0.b()` gives back. It is probably the IO pool, but a reader has to chase it down. Both blocks do disk or network work, so the intent is plainly IO. I'll import `kotlinx.coroutines.Dispatchers`, drop `ll.h0`, and call `withContext(Dispatchers.IO)` directly. I won't add a local wrapper or an injected dispatcher: that would bring back the same indirection, and nothing here injects dispatchers today.

The early returns on a disabled experiment stay ahead of `withContext`, so they don't change. I still need to search for other imports of `ll.h0` across the project and switch them the same way. Then I can decide whether that class can go. A test should check that the experiment value parsing and the database write still run and return as before when driven from a test coroutine.